On the brands screen, the empty state's title and message show no translated words, because a rebind of its binding only clears the dirty flags. Users with no matching brands should see the localized "no results" title and the "product not found" message, the same wording the search screen uses.

Right now BrandsBinding2's executeBindings only resets dirtyFlags inside the synchronized block, so nothing in the layout gets text from the words. The empty state view txtNoResult keeps whatever its own layout carries. The search binding words this case with the checkout page's "empty_search_results" as the title and the mobile app strings' "this_product_not_found" as the message. I want the brands screen to match, so I set txtNoResult's inner titleTextView and messageTextView from lang through TextViewBindingAdapter.setText.

I'm keeping the lookup inside executeBindings instead of having the fragment write the text, so a rebind after lang changes refreshes both labels. lang can be null before the fragment sets it, so I guard on that and leave the views untouched until then. A map lookup that misses returns null, and setText then clears the view, which I accept. The class comment also needs updating, since it currently says no expression is bound. A test should set lang, run the pending bindings, and check that both texts equal those two entries.